The EchTuVung audio-lesson sound manager stands alone, while the rest of the games share a common sound player. The activity now calls shared-player methods such as loadSounds, playEffect and playCorrectByIndex. The manager should fit that shared contract, and releasing it should free both the shared state and the lesson's own sounds.

EchAudioLessonSounds is a plain class today. It holds its own correctSounds, correctSound and startSound fields, loads them itself in the constructor and in loadSounds, and has its own releaseSounds, which wraps each release in a separate try. The activity is being moved onto the shared SoundPlayer API: it calls playEffect for the wrong-tap sound, loadSounds in onCreateResources, and playCorrectByIndex for the streak. Because the class does not extend SoundPlayer, those calls and any generic release path cannot reach it.

I am making it extend SoundPlayer and calling super(activity) at the top of the constructor, so the base is set up before the local fields and the start-sound loading that follow. I am also overriding release so it calls super.release() first and then releaseSounds(). That way a single release call frees both the base player's state and this class's own Sound objects. I am keeping releaseSounds rather than folding it into release, since it already tolerates a failure in any one release. Before relying on this, I still need to check which SoundPlayer methods exist and whether the subclass has to override them, for example how playEffect maps to EchSoundType. A test should check that release on a partly loaded instance, with startSound null, does not throw, and that playing sounds after the base constructor has run works.